The sign-up and login screens, and several other classes, each wire their RxJava streams through a different helper. The io scheduler comes from one of several classes depending on the file, and doOnNext callbacks use a project-local consumer wrapper. This makes the code inconsistent and harder to maintain. In the reset-password screen, the password is also run through a ContentCodec call named as encryption, while the comment there says only an encoded form is passed. I want these streams on one shared io scheduler and the standard RxJava consumer type, with the password codec call matching that comment.

In this activity, the password login stream uses a ConsumerAction in doOnNext. That callback hands the auth bean to onAuthSuccess. Its comment notes it runs before observeOn, so it runs off the main thread. The stream subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread(). The reset-password path calls ContentCodec.encrypt on the password, subscribes on the same BackgroundSchedulers, and the comment above it says only the encoded form is passed to resetPassword. Sibling screens do the same thing with IoSchedulers, RxSchedulers or a background package, so the same concept is spread across several classes.

I'm replacing ConsumerAction with io.reactivex.functions.Consumer, and every io scheduler source except the log channel's with app.rx.Schedulers.io(). I leave MainThreadScheduler alone, because the main-thread hop is already uniform. I could keep the local wrapper and only rename the schedulers, but Consumer is already the type doOnNext and subscribe expect, so the wrapper adds nothing. The callback bodies and their accept signatures stay as they are, so the threading order the comments describe is preserved: doOnNext still runs before the observeOn hop. For the password, I switch to ContentCodec.encode, which matches the comment. I still need to confirm that encode yields the exact format the resetPassword endpoint expects.

Other users have to move together: the signup set-password, input-password, playlist fragment, search tracker and log channel. In the log channel, io.reactivex.schedulers.Schedulers.io() has to be written fully qualified so it doesn't clash. A test should check that reset sends the encoded password, that login still reaches onAuthSuccess before the main-thread subscriber runs, and that nothing references the old scheduler classes.